The control panel's member list shows an invited member twice. They appear once from the on-screen or other-members list, and again from the not-yet-joined list. Each member should appear once, so the list can be read at a glance and the count of who is in the meeting stays clear.

Right now setMembers walks screen, others and unjoined in that order. It adds one display line per MemberInfo, using the display name or else the user name, plus a status suffix when the member isn't JOINED. It never checks whether a user was already listed. A member who is being invited seems to be in the screen or others list and also in unjoined, so they get two entries.

I'll keep a list of user names already added and skip any unjoined entry whose user name is in it. I key on getUserName rather than the display name, because display names can be null or differ. I only skip within unjoined and leave screen/others untouched, so the earlier entry, with its status suffix, wins. A test should pass one member in both others and unjoined and assert that exactly one line comes out for them.